The payment and recharge dialogs no longer build against the current shared code. The analytics entry point is now reached through an `instance` property instead of a `getInstance()` call, and the recharge-guide response's display-entrance field has a new accessor name. Every tracking call and the post-payment response in the recharge guide dialog needs to follow. The dialog must behave exactly as before: the same event names, codes and parameters, and the same response sent to subscribers after a successful payment. Payment analytics feed reporting, so nothing may drift.

Right now `RechargeGuideDialog` gets its analytics singleton through `Analytics.getInstance()` at every tracking site. That covers the `paywindow_show` show event in `onViewCreated` and the pay result tracking, which picks "1101" when `payType == 2` and "1100" otherwise, for success, failure and cancel. It also covers both `pre_pay` paths, the "-1" not-installed pay event when WeChat is missing, and the `paywindow_btn_click` click. On a successful payment it also builds a `RechargeGuideResponse`, sets the display-entrance value to 0, wraps it in a `RechargeGuideEvent` and posts it on EventBus. These references are what break. The analytics class now exposes its singleton as `instance`, and the response object's property is now reached as `isDisplayEntrance`.

I'm doing this as a mechanical rename with no wrapper or helper. A local shim that hides the old `getInstance()` shape would keep two spellings alive across the codebase. Other callers are moving to `Analytics.instance` too: `RechargeDiamondsDialog`, `NotifySettingDialog`, `ActiveDialog`, `UpdateVersionDialog`, `McnRecommendActivity` and `LaunchActivity`. The same pass also brings `RechargeDiamondsDialog` in line with renamed presenter and manager methods, `rechargeRiskTip` and `investMoneyCheck`. Doing it the same direct way in this dialog keeps the call sites uniform. The `trackShow`, `trackAction` and `trackClick` method names and argument shapes stay as they are, so only the receiver expression changes.

The `isDisplayEntrance` name is a little odd, because the value assigned is the integer 0 and not a boolean. I'll keep the assignment as 0 so subscribers get the same payload as before. Why the accessor has that name is unclear, and I won't change the field's type or meaning here. Anything reading `displayEntrance` on the subscriber side probably needs the same rename, and I still need to check those readers.

Nothing about control flow should change. The `wxApi` null check, the `isWXAppInstalled` branch and its toast, and `WxPayUtil.sendPayRequest` stay untouched. So does the path that calls `dismissAllowingStateLoss()` without going through `dismiss()`, which never unregisters from EventBus. That is existing behaviour and outside this rename. The `pre_pay` event is still logged before the WeChat-installed check, and the event codes and parameter keys (`scene_id`, `pay_state`, `product_id`, `code`, `message`) stay the same.

Beyond the files already listed, I need to search the whole project for any remaining `Analytics.getInstance()` calls and old `displayEntrance` accessors. Other modules, Java callers and test doubles of the analytics class are the likely places for them. If the analytics class is called from Java, those call sites probably need their own adjustment too. I'll check whether it provides a static accessor.

A test should pin down the observable outputs, not the receiver syntax. With a fake analytics sink, it should confirm several things. Opening the dialog emits `paywindow_show`. Clicking pay emits `paywindow_btn_click`. A successful result emits "1101" or "1100" depending on `payType`. A missing WeChat install emits "1100"/"pay" with `pay_state` "-1" after the `pre_pay` event. Finally, a successful payment posts a `RechargeGuideEvent` whose response carries a display-entrance value of 0.